The code behind the second-game screens uses names that mislead whoever reads it. In the first game screen, the sentence view is called `sentenceView2` in one place and `sentenceView3` in another. The button hidden when time runs out is named as if it were the time-up button. The time-up button is called "play again". The menu's add-players icon is called "settings", and its comment says so too. The sibling screens have similar problems. The names should describe what each view or value actually is, and should match across the screens. Behaviour must not change.

In the first game screen, `onCreate` looks up `R.id.textView23` as `sentenceView2`. It makes the view scrollable and, once the list is filled, sets a random sentence from `actWords1` on it. `startRoundListener` looks up the same view again as `sentenceView3` and hides it. The numeric suffixes suggest different views, but both point to the same one. I'm giving both the plain name `sentenceView`. They sit in separate scopes, so the shared name can't clash.

The `onFinish` callback of the countdown in `startTimer` is the most misleading part. It fetches `R.id.play4` as `nextIfTimeUp` and hides it. It fetches `R.id.play9` as `playAgain`, shows it, and wires it to `timeUpNextListener`. The comment even calls `play4` the scoring button. So the "if time up" name sits on the button that goes away when time is up, and "play again" sits on a button that moves on without a point. `onCreate` and `startRoundListener` already call `play4` `nextRound`, so I'm reusing that name here. I'm calling `play9` `timeUpNext` to match the listener it gets, and fixing the comment to say "time-up next button". The `onTick` parameter `timeF` becomes `millisUntilFinished`, the name the countdown callback conventionally uses. It still goes into `time1` before `updateCountDownText()` runs.

In `menuListener`, the dialog's `R.id.imageView6` is stored as `settings`, but its click starts `addPlayers2`. Inside that click handler, the Intent is also called `settings`, reusing the name of the enclosing ImageView. That is legal inside an anonymous class, but it is confusing to read. I'm renaming the ImageView to `add` and the Intent to `intent`, and changing the method comment to list collections, add players and close.

I'm only renaming, not restructuring. The views are looked up repeatedly in the listeners, which could be replaced by fields. But that would change when the lookups happen, and it goes beyond making the names honest, so I'm leaving the lookups where they are.

The other second-game screens need the same treatment so the vocabulary lines up:
- In `secondGame2`, the sentence view becomes `sentenceView`, and the dialog icons become `close` and `add`.
- In `secondGame3`, the same pattern applies: `sentenceView`, `start`, `done`, `menu`, and `intent` for the Intent.
- In `secondGame4`, the start button gets a name that matches its role, and the tick parameter becomes `millisUntilFinished`.

Every resource id, visibility change, listener assignment and Intent target stays exactly as it is. Only identifiers and comments move. One thing to watch is local name collisions: `nextRound` in `onFinish` lives in the timer's anonymous class, separate from the `onCreate` local of the same name, so it compiles.

Since there is nothing new to test, a check should pin down that behaviour is unchanged:
- The screen shows a sentence in `textView23`, and pressing start hides it along with `play3`, then shows `play4`.
- When the countdown finishes, `play4` becomes invisible, `play9` becomes visible and routes to `timeUpNextListener`, and `textView25` shows the time-up message in large text.
- The menu's `imageView6` opens `addPlayers2`.

A successful build plus a manual run through one round on each screen, including one timeout, should confirm this.